The bank-withdraw task class is hard to read. Its constant and counter names say little about what they hold. The run-energy threshold is named after withdrawing, though it only decides when to drink a stamina potion. The progress varp id has a run-together name. The two "only once" counters are named after walking and cycles, not after what they actually limit. Section banners and numbered step comments add noise, and the numbering is inconsistent. I want the names to describe their real purpose and the comments to be trimmed to what helps. Behaviour must stay exactly the same.

Right now the class keeps a few pieces of state whose names don't match their use. `WITHDRAW_RUN_ENERGY` is 50, and its only job is the check that drinks a stamina potion when `Movement.getRunEnergy()` is below it and no dialog is open. `STARTPROGRESSVARPID` is 63. It is read through `AutomationUtils.getVarp` at every stage of `process()` and in `isFinished()`, which returns true once the value is 6 or more. `walkAttempts` does not count walking at all. It is checked against 1 so that `AutomationUtils.closeBankAndHop()` runs at most once before heading to `bankTile`, and the comment above it already says so. `cycleCount` works the same way. It makes sure `Progress.report` fires only once when progress is 5 and the player is within 3 tiles of `dropTile`, and it is set back to 0 whenever progress is 1.

The problem is naming and comment clutter, not logic. The "=== 1) CONFIGURATIONS ===" and "2) VARPID / STATUS" banners use numbers that clash with the "0) … 7)" step comments inside `process()`. A reader sees two unrelated "1)"s and "2)"s. The HELPER and BUILD WITHDRAW LIST banners only repeat the method names under them. The neighbouring task classes are having their section-divider comments dropped too, so this file should match them.

I'll rename in place rather than restructure. The new names are `LOW_RUN_ENERGY`, `PROGRESS_VARP`, `hopCount` and `reportCount`. I considered pulling the once-only guards into a small helper or turning the progress stages into an enum or switch. The repeated `getVarp(STARTPROGRESSVARPID)` calls suggest that. But that would change control flow. Several stage blocks are independent `if`s that can each run in one pass; for example, progress 5 has both a carry block and a report block. A switch would quietly change which blocks run together. Plain renames keep every comparison, bound and ordering as it is. I'll keep the step comments but drop their leading numbers, and keep the "Allows closeBankAndHop only once…" note because it still explains the guard.

Visibility needs care. `WITHDRAW_RUN_ENERGY` and `STARTPROGRESSVARPID` are private, so renaming them only touches this file. `walkAttempts` and `cycleCount` are package-private statics, so other classes in the package might read or reset them. Before renaming I need to search the project for both names and update any callers; otherwise the build breaks. `active`, `finished`, `shoppingList`, `bankTile`, `dropTile` and `depotTile` keep their names, so nothing that refers to them is affected.

Every value and condition must stay exactly as it is. That means the threshold stays at 50 with a strict less-than, the varp id stays 63, the `< 1` guards stay, the resets stay in the same places, and the 6 bound in `isFinished()` stays. The `stringTable` indices and `dialogOptions` must be left untouched. A missed rename inside one of the repeated `getVarp` calls would not compile, so the compiler catches that. A counter swapped between the hop and report paths would compile fine, so I'll check those two by reading the code.

There is no real behaviour change to test. Any test should confirm the existing contract holds. A potion is drunk only when energy is below 50. The close-and-hop happens once before walking to `bankTile`. The report is sent once at `dropTile` at progress 5, and again only after progress returns to 1. `isFinished()` turns true at a varp value of 6.